The ad-status helpers read the "CheckNoAds" preferences by passing a bare 0 as the mode, with comments explaining that 0 means private, and they use a temporary variable that adds nothing. The code should state its intent directly and be easier to read, with no change in behaviour.

Right now getStatusNoAds opens the "CheckNoAds" SharedPreferences with a literal 0 and puts the "NOADS" boolean, defaulting to false, into a local variable before returning it. The doc comment has to say that mode 0 is MODE_PRIVATE, which means the code does not say it. I'll pass the MODE_PRIVATE constant, since this class already inherits it. That makes the mode obvious and lets me drop that part of the comment. The comment will still say that a missing flag counts as false, so ads show by default. I'll also return getBoolean directly.

The same pattern is in DefinitionSedimentaryActivity and DefinitionActivity, and I'm making the same edit in both. The numeric value doesn't change, so the file name, key and default stay exactly as they are. Any test only needs to show that an unset flag still returns false and a stored true returns true.